The preferences window has three problems. When I type a custom info address into the address field and press Enter, the address I typed is not saved, and the field does not keep showing it. Cancelling any of the colour choosers (background, plus strand, minus strand, label) does not keep the existing colour. The "Change" buttons for picking a directory or file always open in the current directory, not in the configured work directory. The address should stay and be saved under "Other", Cancel should leave colours as they are, and the file dialogs should open in the work directory.

When infoT fires its action today, the listener saves infoAlt[infoList.getSelectedIndex()] under "webinfo". That is the preset for whichever entry the combo box currently shows, not the text the user typed. It then selects index 3, which is "Other". Choosing that entry clears the field, so the typed address ends up both unsaved and out of view. My fix saves infoT.getText() before selecting index 3. After the selection clears the field, I put the saved value from podCore.prefs back into it. I keep the switch to "Other" because the entered address belongs there.

Each colour listener assigns the result of JColorChooser.showDialog straight to its field and to the palette slot. Cancel returns null, so the colour is not kept. I considered checking for null before assigning. Falling back to the current podCore.samplePalette entry is shorter and keeps the rest of each listener as it is, so I do that for all four slots, indices 0 to 3.

Both file-chooser listeners already read cDir from the "workDir" preference but then pass new File(".") to setCurrentDirectory. I switch both to new File(cDir). If workDir is empty, probably JFileChooser falls back to its default directory, which should be acceptable.

The test sets workDir to an absolute directory and opens the prefs. It types an address into the third text field and fires its action. It asserts that both the pref and the field hold that address. It presses Background, cancels the chooser, and checks that samplePalette[0] is unchanged. Finally it clicks every "Change" button and asserts that each JFileChooser opens in that directory.